The orders screen gets stuck in several ways. If a page request fails, or the server answers with an error status, the pull-to-refresh spinner can keep spinning, and scrolling to the bottom never asks for that page again. After a rotation the list reloads from the start, but paging then stops working, and a page that was still loading can end up in the new list. The "no orders" message can also stay visible after orders arrive. Failed pages should be asked for again on the next scroll, spinners should always stop, and paging should work after a rotation.

Paging is controlled by two fields, `loading` and `previousTotal`. `loading` starts true and the scroll listener sets it false only when `totalItemCount` grows past `previousTotal`. Nothing else clears it. When a request fails, `onFailure` only hides `ordersProgressBar`. When a response is not successful, `onResponse` ignores it completely. In both cases no rows are added, so the count never grows, `loading` stays true, and scrolling sends no further requests. The `SwipeRefreshLayout` is also never told to stop, so a failed swipe spins forever. The offline branch shows `noOrdersLayout` but leaves the spinner running too.

Rotation is a second problem. Because of `setRetainInstance(true)`, the fields survive. `onCreateView` builds a fresh `allOrders` and loads from offset 0, but `previousTotal` and `loading` keep their values from before. If the user had already paged to 13 rows, the new list grows to 10, never passes 13, and paging is dead. I will reset both fields next to the new list so the view starts in the same state as a first load.

A related race comes from how rows are added. The response callback calls `allOrders.add` on a background thread, but the adapter holds that same list and is only notified later on the UI thread. It also reads the field at the moment the callback runs, so a page that was requested before the rotation is appended to the list the new view made. My plan is to capture the list in a local `orders` at the start of `getAllOrders`. The callback will build each page into its own list and run `orders.addAll(page)` inside the UI runnable, right before `notifyDataSetChanged`. That keeps changes to the adapter's data on the main thread and sends a stale page to the old list, where it does no harm. I could instead cancel in-flight calls on teardown, but I don't know where the call object would be kept, so capturing the list is the smaller fix. One side effect is that a `JSONException` partway through a page now drops the whole page, where before the partial rows stayed in the list but were never drawn. I think that is better. In the same runnable I will hide `noOrdersLayout`, so an earlier empty state no longer covers rows that have arrived.

For failures, the `onFailure` runnable will stop the refresh spinner and set `loading` false, so the next scroll asks for the same offset again. For responses that are not successful, I will close the body and route them through `onFailure(response.request(), null)` so both paths behave the same. I need to check that nothing in `onFailure` dereferences the exception, since it will get null. The existing `isSuccessful()` branch then simply does not run. The offline branch only needs `setRefreshing(false)`.

The comments need updating to match: the field doc and the scroll-listener note both say only added rows re-arm paging, and the `onCreateView` and parse-error comments describe the old behaviour.

Tests should cover two things. First, with the server down, scrolling to the end makes exactly one request and the spinner stops. After the server comes back, another scroll makes exactly one more request and the list grows to 13. Second, after recreating the activity, the first page arrives once, not twice, and scrolling still fetches the next page. Item taps in the adapter are being wired up alongside this, so the existing list test can also check that tapping the first row reports its order.